The login screen no longer builds against the current UI layer. When it reads density and layout direction from composition locals, the values come back as a different type from the DensityScope and LayoutDirection the layout code expects. The style handed to the countdown "send code" button is not the TextStyle it takes. The text-style companion is typed as a style instance, and an inspector helper import no longer resolves. The screen should compile again and look and behave as before: the same column and row layout, the 18sp phone field and a correctly styled send button.

Right now every layout block in LoginScreenKt assigns `composer.consume(CompositionLocalsKt.getLocalLayoutDirection())` straight to a `LayoutDirection` local. The column block does the same with `getLocalDensity()` into a `DensityScope`. Those assignments assume the composition local already yields the layout layer's types. It doesn't any more, so they fail. The row blocks get density another way, through `DensityLookup.density(composer, -1323940314)` with an explicit cast. Only their layout-direction reads are exposed.

There are a few ways to bridge this. I could put a bare cast on each read. I could go through `androidx.compose.runtime.ComposerShim.adapt` with a cast, which is what the science item lambdas do. Or I could change the local's declared type to the `androidx.compose.ui.unit` types, as HintScreen does. For this file I'll follow BodyContent and route each read through `ui.UiShim.layoutDirection(...)` and `ui.UiShim.density(...)`. The helper is typed, so the conversion is explicit and lives in one place. A blind cast would only move the mismatch to run time. Retyping the locals doesn't work here because the values feed a node constructor and materializer that expect the existing `DensityScope`/`LayoutDirection`. I'm leaving the `ViewConfiguration` reads alone, since they still match. I'm also leaving the `DensityLookup.density` calls alone, because they already cast.

`textStyleCompanion` is assigned `TextStyle.Companion`, which is the companion object and not a `TextStyle`. Declaring it `TextStyle` is simply wrong. The phone style is built from `TextStyle.copy(TextStyle.getDefault(), …, TextUnits.sp(18), …)`, not from that local. So widening the declaration to `Object` is enough, and the 18sp style stays as it is. If anything later in the method passes `textStyleCompanion` where a `TextStyle` is needed, it will break, so I need to check its remaining uses.

At the `CountdownButtonKt.CountdownButton` call site, `sendStyle` is apparently a wrapper around the real style, not a `TextStyle`. I'll pass `sendStyle.real` and keep every other argument the same, including the `6, 416` change flags. I still need to look at how `sendStyle` is declared to confirm that `real` holds the same style the button should get. Otherwise the label could come out with default typography without any error.

The `InspectableValueKt` import moves from `androidx.compose.ui.platform` to `r8.InspectableValueKt`. Why it lives under that package name is unclear to me. Whatever in this file uses it, probably a modifier's inspector info, has to resolve against the new location with the same signatures, so I'll check each call. Other files in the project are switching their composition-local reads over as well. ScienceItemContent additionally reads the clip shape through a new theme accessor. Some files not in front of me probably need the same treatment, so a full build is the real check.

To test, I'd first confirm the file compiles with the shim calls in place. Then I'd render the login screen in LTR and RTL locales and check that the code row is mirrored, since that's the value the shim now carries. I'd check that spacing at a non-default density still matches. The phone field should render at 18sp, and the send button label should use the intended style and not the default.